In these small platform-call helper classes, parameters carry names that only echo their types, such as fileAttributeArr, charSequence, set, hashSet and list. Readers have to work out what each value means. They should carry descriptive names that say what each argument is, with no change in behavior.

The helpers in FcitxDaemon's outline class only forward to the platform. createDirectories passes its attribute array straight to Files.createDirectories, and createFcitxChannel builds a NotificationChannel with the id "fcitx-daemon", the given CharSequence and IMPORTANCE_HIGH. The trouble is the parameter names. fileAttributeArr and charSequence repeat the type and say nothing about the role, and charSequence is really the channel's user-visible name. I rename them to attributes and name, and do the same across the sibling helpers. In SetupActivity's outline class that covers the setup and table_dict channel factories and both setPosixPermission overloads, which take permissions. In InputView's outline class, setGestureExclusionRects takes rects.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers do not need to change and overload resolution stays the same. The existing comments do not mention the parameter names, so they still read correctly. No behavior changes, so there is nothing new to test beyond the build compiling and the current tests passing.